On the main tab, tapping a folder's camera, city-camera or telemetry sensor card does nothing. Users expect a camera or city camera card to open the player on that camera, and a sensor card to open the sensor's screen. A card for an inactive device should explain why it is unavailable instead of opening anything. Intercom, meter, relay and barrier clicks should keep behaving as they do now.

Right now `handleFolderDeviceClick` in `MainViewModel` handles barriers through their recorded state and sends intercoms and telemetry meters to `handleFolderDeviceActionClick`. Every other kind of card hits an empty `else -> {}`, so camera, city-camera and sensor taps are silently dropped. An action class, `HandleFolderDeviceClickAction`, already maps each `FolderDeviceUi` type to a `MainEvent` (OpenCamera, OpenSensor, OpenMeter and so on). Numeric ids are parsed with `toIntOrNull`, and an unparsable id does nothing. Nothing calls this class yet. Rather than copying its `when` into the view model, I'll delegate the `else` branch to it and invoke it with the current coroutine scope. For that, its supertype needs to be a plain `suspend (CoroutineScope) -> Unit`, and its `MainEvent` constructor arguments need to match the current event parameter names (`id`, `camerasIds`, `startCamerasId`, and the rest).

The action lives outside the view model, so it needs access. `_events` and `showInactiveDeviceDialog` become `internal` instead of `private`, which lets the action send events and show the inactivity reason for an inactive device. The `_events` channel is buffered and delivers each event to a single collector, and that stays the same. I'll also update the KDoc so it describes the new routing. A Robolectric test should cover three things: the camera and city-camera cards each start `PlayerActivity` on that camera; after scrolling, the sensor card opens its screen; and an inactive camera shows its reason ("Тариф не оплачен") without starting any activity.